In MediaProcess, the step that hands release() over to mMultiVideoHandler is copied in two places: the decode thread's finish path and the EGL teardown runnable. The copies can drift apart. Keep one shared version so both paths release the same way, with the null check and posting in one place.

Right now two places in MediaProcess each build their own anonymous Runnable. One is where mSourceIndex reaches mSourceInfoListSize, just before interrupt(). The other is inside the runnable that calls releaseEGL() and then quit(). Each checks mMultiVideoHandler for null and posts a call to release(). The success callback is only delivered from release() running on mMultiVideoHandler, so both paths have to post it the same way. A change made to one copy and not the other would quietly break the match.

I'll move this into one private postRelease() method in the same inner class and call it from both spots. The order stays as it is: it runs after mIsSuccess = true and before interrupt() in the first path, and after releaseEGL() and before quit() in the second. When mMultiVideoHandler is null, nothing is still posted. This is a pure refactor, so existing tests should keep passing. A useful check is that both the finish path and the teardown path still cause one release() on the handler.